On the ad web page screen, tapping a link inside the page reloads the original ad page instead of opening the linked page. Pressing back on the first page does nothing, so the screen can't be left with the back key. Links should open their own page, and back on the first page should close the screen.

The WebViewClientmmy override of shouldOverrideUrlLoading calls view.loadUrl(url) with the field holding the starting address. Every link or redirect therefore lands back on the ad page, and the requested target is thrown away. The fix is to load request.getUrl().toString() and keep returning true, because the load is started here. I could also return false and let the WebView follow the link itself. But loading explicitly keeps the same contract and makes the load easy to observe in a test. In onKeyDown, the back key goes back through WebView history when canGoBack() is true. Otherwise the method returns false for every key, so back never reaches the activity. I'll fall through to super.onKeyDown so the default back handling closes the screen. The history branch stays as it is.

Tests should pin down two things. First, passing a request for another address to the client makes that address the last loaded URL. Second, on the first page, a back key down doesn't finish the activity but the matching key up does.